The message details screen builds its channel label by calling `Sets.getLocalizedName(type)` through Guava's `Sets` class. That call does not belong there. The label should show the channel type's localized name, followed by the channel name in parentheses when one exists. When the type is missing, the type part should be empty.

Right now `MGMessageDetailsFragment` sets `pbvChannel.text` from `model.message.channel`. When the channel is null it shows "—". Otherwise it appends `Sets.getLocalizedName(type)` and, if `name` is not null, " ($name)". The only import used for this is `com.google.common.collect.Sets`. Localizing the name of a channel type is not a collection utility, so the call is misplaced. I'll switch to the `localizedName` extension from `com.telravia.core.org.json`, next to the `viewBindings` import the fragment already uses, and drop the Guava import.

`type` may be null. That is probably part of a wider nullability change in the models, since the other files now add `orEmpty()` on group lists, plate names and reaction lists. I'll use `type?.localizedName.orEmpty()`, so a missing type gives an empty prefix instead of a crash. Then a channel with a name but no type renders as " (name)" with a leading space. Tests should cover three cases: a null channel gives "—", type plus name gives the full label, and a null type still renders without failing.